The list screens that dial a number when a row is tapped (PMAY_hitgrahi, Prashasan, Sarpanch_List and others) declare their onItemClick parameters as arg0, arg1 and arg3. Readers cannot tell which one is the tapped row view. Use descriptive parameter names so the calling logic reads clearly, with no change in behaviour.

In PMAY_hitgrahi the item click listener is declared as onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The code calls arg1.findViewById(R.id.textView2) twice: once to read the number it dials, and once to attach a click listener to that same TextView. The meaning of arg1 is easy to miss. I will rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and update both findViewById calls to use view. The same rename applies to the matching handlers in Prashasan and Sarpanch_List, so all the screens read the same way.

This is a rename only. The dialling, the swallowed exception and the per-row listener replacement stay exactly as they are. I am not touching those here, so the change stays easy to review. The renamed names are local to the handler, so nothing outside it is affected. Compilation should be the main check. A quick manual check that tapping a row still dials the right number would confirm it.